The Grazie parsing helpers in the `circlet.ai.api.impl` package are spread over several source files. The shared pieces are private to this file, so the `GrazieProblem` parser elsewhere in the package cannot reach the helpers it depends on: info, highlighting, fix parts, text ranges and correction types. Those helpers should be usable anywhere in the module without becoming public API. From the JVM side, all parser files should still appear as one facade class, `ParserFunctionsKt`, rather than one class per source file. That keeps callers and tooling that refer to that name working.

Right now this file defines the JSON parsers for the Grazie problem pieces as private extensions on `JsonElement`: `parse_GrazieProblemInfo`, `parse_TextRange`, `parse_GrazieProblemHighlighting`, `parse_GrazieProblemFixPart` and `parse_GrazieCorrectionType`. The `GrazieProblem` assembly lives in another file of the same package. That code needs to turn `subject["info"]`, `subject["highlighting"]` and each fix part into objects, and it calls these parsers in plain-function form, for example `parse_GrazieProblemInfo(subject["info"]!!, context)`. With the definitions private here, that call cannot resolve to them. The same private-visibility wall appears in the neighbouring serializer files, such as `parse_GrazieLang`, `jsonify_TextRange` and `parse_KDateTime`.

I'll widen the cross-file helpers to `internal` and leave the rest private. `parse_GrazieProblemCategory` and `parse_List_TextRange` are only used inside this file, so they stay private. I'll also switch the callers to the extension form, `it.parse_GrazieProblemFixPart(context)`, so they bind to these definitions and not to some look-alike. Making the helpers public would leak generated-style parser names into the module's API. Folding everything into one file would be a large move for little gain. `internal` gives module-wide reach and nothing more.

To keep a single JVM facade, I'll mark this file `@file:JvmName("ParserFunctionsKt")` and `@file:JvmMultifileClass`. Every part of a multifile class must carry both annotations with the identical name, or compilation fails. So the other parser files in the package need the same pair; I still need to check each one. Once these functions share a facade, two `internal` functions with the same signature in different parts would clash. I have to make sure no file in the package keeps its own non-private copy of, say, a fix-part parser.

A test should parse a full `GrazieProblem` JSON that includes info, highlighting with both `always` and `onHover`, and fixes. It should then check the resulting object. It should confirm that `start` and `length` map to the intended `TextRange`. It should confirm that a fix part without `className` fails with "Class name is not found". And it should confirm that a missing `always` or `onHover` key throws rather than defaulting.